The microphone diagnostic screen's view model has fallen out of step with the shared screen-tracking contract and with the helpers it calls. The base types and collaborators were reworked across the app, so this class no longer builds. Bring it back in line so it compiles again and still behaves as before. The screen still needs to report the right screen-view event, mark the test as started, record pass or fail, and show the "microphone not available" error.

Right now MicrophoneTestViewModel overrides a permissionAction property to hand its ScreenViewEvent to the tracking base. In init it calls galveVel.onTestStarted(). onConfirm and onDismiss call galveVel.complete(isSuccess = …) and parentViewModel.updateStatus(outcome = …), and the error path reads the string through resources. The shared contract now asks for the screen event through an accessor function rather than an overridable property. CartViewModel, for example, keeps stepState as a plain var and exposes it through a getter override. The helper and parent signatures were also renamed, so the named arguments here no longer match. The resource accessor is probably now called res.

I'll follow the cart's pattern. permissionAction stays a plain mutable var with the same MicroStartTestEvent.instance default, and a small override returns it. That way anything that reassigns permissionAction still changes what gets tracked, which a fixed value or an inlined getter would not do. The rest is renames: the started call, the success and status named arguments, and res. The order inside onConfirm and onDismiss stays as it is: track, complete, then update the status. A test should pin down that the reported screen event follows reassignments of permissionAction, that onConfirm records a failure with ABORTED and onDismiss a success with SUCCESS, and that starting the test happens at construction.